DKCandleStickChart stores the listener passed to setLasteDKPosCallBack in a field that nothing ever reads again. It also keeps the listener alive longer than needed, and its doc comment implies a lasting subscription. The setter should only hand over the latest long/short signal once, with a comment that says so.

Right now setLasteDKPosCallBack saves the callback in lasteDKPosCallBack. It then walks stickData and calls onCandleSelected for each candle whose getSignal() is non-zero. The loop is guarded by callBack != null, and nothing happens when there is no signal. As far as I can tell, nothing else in the class reads lasteDKPosCallBack, so the field holds a reference with no purpose. The comment ("设置回调，并立即告诉它…") also wrongly suggests the listener is registered for later updates. I don't need to search the rest of the project, including subclasses, for any reader of the field before I drop it, since it is private and only this class can see it.

The fix is to delete the field and the assignment and reword the comment so it describes a one-shot notification. I'm not wiring the callback into later data updates: no caller appears to expect that, and it would add behaviour instead of just cleaning up. The loop itself stays as it is, including the null guard and the empty-data case. A test should check that the callback receives a signalled candle and is never called when no candle has a signal.